When loading more items in the waste list fails, the page counter resets to the first page. The next load-more then asks for page 2 instead of retrying the page that failed. Pages get skipped or repeated. A failed load-more should retry the same page next time.

In the failure callback of the list request, the code finishes refresh and load-more on pullToRefreshLayout, sets page back to 1 and dismisses the progress dialog. The field's doc comment says this outright: after a failure, a later loadMore asks for page 2. That is the bug. If pages 1–3 are loaded and the request for page 4 fails, the counter jumps back to 1. The next load-more then fetches page 2 again and appends duplicates after data the adapter already holds. I want the failure to undo only the increment that went with the failed request. I probably need to confirm that loadMore increments page before sending the request.

The fix is to decrement page on failure, guarded so it never goes below 1. A failed first load or a failed refresh at page 1 stays at page 1. I considered moving the increment into the success path instead. That would touch more call sites than undoing it in onFailure. I also update the doc comment to describe the new behaviour. A test should check two things. First, after a failure loading page N greater than 1, the next load-more asks for N again. Second, a failure at page 1 leaves page at 1.